Sending a memo through DCOMail goes wrong in two cases. A memo with only CopyTo or BlindCopyTo recipients never reaches them. Clearing the attachment with an empty string that is not the interned literal still counts as an attachment, so a server session refuses the send. Both should work: copy recipients get the memo, and an empty attachment name means no attachment.

Right now send() hands only sendToV to doc.send, so copy and blind-copy recipients are left out of the delivery list. A memo addressed only to CopyTo or BlindCopyTo therefore never reaches anyone's ($Inbox). The attachment check compares attachmentFileName to "" with ==, which is reference identity. An empty string built at runtime, say new String("") or a value read from a form, fails that test. It then falls into the attachment branch, and on a server that throws exception 76. I'll switch to "".equals(attachmentFileName), which also handles null without trouble, and keep the explicit null check. For delivery I'll pass allRecipsV. It presumably already gathers SendTo, CopyTo and BlindCopyTo, but I still need to confirm how it is built.

The tests should pin down both fixes. One memo goes out with an empty SendTo, CopyTo "Dee Reader" and BlindCopyTo "Eve Reader", and its Body must show up in both recipients' last memo. In the attachment test, once ATTFILENOTALLOWED has been refused, setting the attachment name to new String("") must let send() go through.